Many setText calls in the dialog and view classes wrap their argument in an explicit (CharSequence) cast, even when the argument is already a String or a string expression. In DialogSBCRewards this covers the challenge or group name, the badge-level amount, the reward amount text, the "x1" label and the empty-string reset. The casts add noise and make the UI binding code harder to read. Across these classes, the text passed to TextView.setText should appear without the redundant cast. What each label displays must not change at all.

In DialogSBCRewards, bindLiveSbc and bindSbcGroup set the name label from challenge.getName() or group.getName(). They set the first reward amount from IntUtilsKt.formatWithCommas(...) of the badge level. The reward-binding method fills the second amount from rewardItem.formatAmount(false, "x", "", false), or uses "x1" when only a pack filter is present, or "" when neither exists. Every one of these calls goes through an explicit (CharSequence) cast. TextView.setText takes a CharSequence and String implements it, so the casts do nothing at compile time or at run time. They only make the lines longer.

The fix is to drop the cast and pass the expression straight to setText. I am not adding a helper or an extension function for setting text, and I am not changing the getters' return types. Either would be a larger change than the problem needs. A plain widening from String to CharSequence is what javac already does, so removing the cast keeps the same overload and the same value. The Intrinsics.areEqual((Object) ...) casts and the (TextView) / (ImageView) casts on list elements belong to other calls. Those calls have a different purpose, since the element casts are needed when the list is untyped. I leave them alone and touch only the CharSequence casts on setText arguments.

One edge case needs care. If a getter is declared to return Object rather than String, the cast is doing real work. Removing it would then either fail to compile or select a different overload. TextView has setText(int) for resource ids, so a value that is really an Integer must never lose its cast without thought. The nearby code and its comments suggest getName(), formatWithCommas and formatAmount produce strings, but I should confirm each return type before removing each cast. In the ChoosePositionDialog case the element is an untyped Object, so the cast should become (String) rather than disappear. Ternaries need attention too. In DialogMatchCoins and BuyPackDialog, once the outer cast goes, the parentheses around the conditional can go with it, because both branches are strings.

The same cleanup belongs in the sibling classes that follow the same pattern: BuyPackDialog, LevelUpView, DialogRestore, ChoosePositionDialog, NotificationBar, DialogMatchCoins, and probably a few more. Handling them together keeps the style consistent. In DialogSBCRewards itself, nothing else around these calls has to change. The badge loading, the live-badge visibility and the logging calls stay as they are.

Since the behaviour should not change, the check is that the project compiles cleanly. If there is a UI or Robolectric test, it should confirm that each label shows the same text as before. After binding a group, the name should be the group name and the first amount should be the comma-formatted badge level. With only a pack filter set, the second amount should read "x1". With neither reward set, it should be empty.